This playlist manager no longer compiles against the shared code. It calls audio-service notifications and reads a loader field under names that the service and loader no longer use. The screen also asks every manager for its action prefix as getPrefix(), which this class lacks. It should build and behave as before, reporting loaded and expanded playlists to the audio service and judging staleness from the loader's time.

Right now, after a successful read this manager sets FRESH and calls AudioService.updatePlaylist(p). After an expansion it sets EXPANDED and calls AudioService.playlistExpanded(p) before postPlaylistExpanded. The sibling managers use varying names for the same two hooks, such as setPlaylist, notifyPlaylistLoaded and playlistLoaded. They are all moving to one pair, onPlaylistLoaded and onPlaylistExpanded, so I rename both calls and keep their order and arguments. The original p still goes to the expanded hook, and the service still hears about a load right after FRESH is set. The staleness check reads playlistLoader.startedAt, and the loader now calls that field timestamp, as the siblings do. Only the field name changes. The comparison that follows stays as it is, so the 25-hour example and the rule that a negative elapsed counts as stale still hold, even though the comment still says startedAt.

For the screen, I could rename getActionPrefix itself. That would probably break other callers, so I add a thin static getPrefix() that delegates to it, as the other managers do. A test should check that getPrefix() equals getActionPrefix(). It should also check that a fresh load invokes onPlaylistLoaded and that a successful expansion invokes onPlaylistExpanded with the pre-expansion playlist.